This request handler still calls helpers with unclear short names, such as Intrinsics.c, aj.n_2.s and lc.db_2.a, and imports DateFormats from app.util. Other files import DateFormats from four different packages. That makes the code hard to read, review and compile consistently. Call sites should use the standard Kotlin helpers they stand for, and every file should take DateFormats from one common package. Behaviour must not change: the same null checks should fire, and lists should be returned with duplicates removed.

The delivery-cancel path builds a DeliveryCancelError from sError. It uses "" when the key is missing, then runs a null check through Intrinsics.c. The list-returning branch hands its result to aj.n_2.s before returning. loadMenuSelection calls lc.db_2.a() and ignores the result before throwOnFailure. The menu loader checks imageBaseUrl with the same Intrinsics.c. None of these names tells a reader what happens. The sibling files are already moving to Intrinsics.checkNotNull, CollectionsKt.distinct and friends, so I am doing the same here.

I am mapping each call to the stdlib function that matches its use. The null checks become Intrinsics.checkNotNull, which still throws on null, so a present but null sError or imageBaseUrl fails exactly as before. The list result becomes CollectionsKt.distinct, which keeps first occurrences in their original order. The lc.db_2.a() call only fetched the coroutine suspend marker. I am replacing it with a local CoroutineSingletons.COROUTINE_SUSPENDED value rather than deleting it, so the function's shape stays close to the other suspend bodies. I could have added a local wrapper for these helpers instead, but that would just move the unclear name somewhere else.

DateFormats now comes from common in this file and in the other files that imported it from types, format, app.util or app.format. I still need to check that the common class has the same members every caller uses, and that no other file still imports an old package. A test should confirm that a list containing duplicates comes back deduplicated with its order kept, that a missing sError produces an empty message, and that a null imageBaseUrl still fails.